The cabin class code that the flight booking screens carry is moving to a new field name on the cabin model. The pricing request (PATA_New) and the change/refund rule lookup still read the old field. They should send the current cabin code so fares and refund rules match the class the user picked.

Two requests in FlightAccessor pull the cabin class from the Cabin object. The PATA_New pricing request puts cabin.cabinno under the key "cabinno". The change/refund lookup in obtainChangeAndRefundZX puts cabin.cabinno under "cls". The cabin class is being carried on the model as cabin.cabin, so both spots need to read that field. Once the old field is gone or stops being filled, these requests would send an empty or stale class.

For obtainChangeAndRefundZX only the source field changes, and the "cls" key stays as it is. For PATA_New I also rename the request key from "cabinno" to "cabin". That assumes the service now expects "cabin", which I still need to confirm against the API contract. I should also find other readers and writers of cabinno, such as the JSON parsing that fills Cabin and any screens that use it, so nothing still depends on the old name. A test should check that both built request maps carry the selected cabin code under the expected keys and that the value is never null.